When the trainee list is filtered by search, the face-capture list it rebuilds gets no location until the phone reports a new fix in this screen. The unfiltered list uses the last location the app already has. The filtered list should get those same coordinates right away, so face captures taken from search results are not left without a location.

In the filter path, the code builds a fresh AdapterForTraineeListForFaceCaptureSIRD and passes it the activity fields currentlat and currentlong. Those fields stay null until a location update arrives in this activity. loadAdapter, by contrast, uses the stored coordinates. The current comment admits as much. So a user who searches right after opening the screen gets an adapter with null coordinates, while the full list has values. The cause is just which source each path reads.

I'll make the filter path read the "AppLocation" SharedPreferences (keys "latitude" and "longitude") the way the comment says loadAdapter does. I'll pass currentlat and currentlong as the defaults, so a missing stored value falls back to whatever the activity has, which may still be null. If nothing is stored and no fix has come, null remains possible. The comment should say that honestly. I don't refresh stored values on every fix here; I should still check whether the location callback writes to those preferences. A test should filter before any fix with stored coordinates present and assert that the adapter receives them.